The delete listener passes a bare 0 as the Toast duration and relies on a comment to explain that it means the short duration. The same habit of bare numbers shows up across the project. I want the named Android constants used so the code says what it means.

Right now DeleteSongClickListener removes the entry from adapter.songPaths and notifies the adapter. It then shows "File Deleted..." with a duration of 0, and when the list is empty it shows "No Image Found.." with 0 again. A comment above the first call says 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is unclear, and it covers just one of the two calls. I'll pass Toast.LENGTH_SHORT in both places and drop the comment. That keeps the behaviour the same, since the comment already says the two values match, and the constant explains itself.

This isn't limited to one file. DeleteConfirmListener has the same two toasts with bare 0. The activity that merges and shares audio compares SDK_INT against 24 where Build.VERSION_CODES.N fits. It also sends the share intent using raw action and extra strings and a flag of 1, where Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION fit. Other files probably need the same cleanup. Nothing should change at runtime. A test could delete the last item and check that both short toasts still appear.